Two local variable names in the native bridge mislead readers. The cookie pulled from the stored cookie jar is called "audio" even though it applies to every request. The deflate flag is named for the opposite of what it means. Rename both so the code reads correctly, with behavior unchanged.

When a request has no explicit cookie, the bridge asks CookieStore.getCookieHeader(url) for the stored cookie and adds it as a "Cookie" header. The local holding that value is named audioCookie, which suggests it only concerns audio requests. That reading is wrong, because it runs for any URL. In the deflate path, the boolean passed as the second argument to the Deflater constructor is named wrap. It is true whenever type is not "zlib". Java's Deflater treats that argument as "nowrap", meaning it omits the zlib header. So the value is correct and matches the comment about raw deflate, but the name says the reverse.

I'll rename these to storedCookie and nowrap and leave every expression as it is. Both variables are locals, so nothing outside these methods needs to change. Since behavior is identical, the existing tests should pass unchanged. The useful checks are that a "zlib" type still produces zlib-wrapped output and other types still produce raw deflate output.